The WiFi scanning service misbehaves once a scan batch is finished. Scan-result broadcasts that keep arriving after the remaining count reaches zero keep triggering new scans indefinitely, draining battery and radio time. Destroying the service leaves the scan receiver registered and navigation marked as active. Batch state is touched from both the broadcast callback and the code that starts a batch, so a new batch can collide with a late result. After this is fixed, a completed batch should stay completed and teardown should leave nothing running. Concurrent access to the navigation flag and last-receive timestamp should be consistent.

Right now ScanResultReceiver.onReceive decrements remainTimes on every broadcast and appends getScanResults() to radioInfo. When the count hits zero it sends one message. Any broadcast after that takes the else branch and calls startScan() again, so a single batch never really ends. Each extra scan produces another broadcast, which drives remainTimes further negative and starts yet another scan, until scanAccessPoint resets the count. Separately, onDestroy only quits mLooper. The receiver stays registered unless stop() already removed it, and isNavigating stays true, so anything checking it keeps treating navigation as live.

The smallest fix is a guard at the top of onReceive: if remainTimes is already at or below zero, return without touching radioInfo or starting a scan. Because scanAccessPoint resets remainTimes and replaces radioInfo while onReceive reads and mutates them, I want both to share one lock. I'll wrap the receiver body in synchronized (lgyService) and make scanAccessPoint a synchronized method, so the lock is the service instance in both places. I could add a dedicated lock object or make remainTimes atomic, but an atomic count would not protect the pairing of the count with the radioInfo swap. Locking on the service is enough here since nothing heavy happens inside. isNavigating and receiveWifiTime are probably read from the handler thread while written elsewhere. Marking them volatile gives visibility without extending the lock to every reader.

For teardown, onDestroy should clear isNavigating and unregister resultreceiver before quitting the looper. stop() may already have unregistered it, and a second unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore that. Edge cases to watch: scanAccessPoint called mid-batch still discards the partial batch, as its doc says. A late broadcast from the old batch now counts toward the new one, which is acceptable. A broadcast delivered after onDestroy can no longer arrive once the receiver is removed. I should check that nothing else relied on the continuous rescanning past zero. Navigation probably drives its own retries through naviTimeInterval.

A test should pin down three things. Extra broadcasts after remainTimes reaches zero add nothing to radioInfo, send no second message and call no startScan. onDestroy is safe whether or not stop() ran first. isNavigating reads false after destroy.